In the move-sensor data management page, the brick status is turned into a string with an odd expression that has a stray unary plus. It is confusing and likely flagged by static analysis. It should read clearly while still showing the same status text.

When building the list of target sensors, the code fills a SensorValueDataObject for each brick and sets its status using (+bdo.getStatus())+"". The unary plus does nothing useful on a numeric status. It only makes a reader stop and wonder whether a sign or conversion is meant. The same expression appears in both loops that add entries to sensorsAsTarget, so I fix both. I am writing it as "" + bdo.getStatus(), which gives the same string, keeps to the concatenation idiom, and leaves the setStatus call unchanged. String.valueOf would also work. I keep the concatenation because it stays closest to what is there.

This is part of a wider cleanup of these JSP classes, where redundant casts and temporaries are being dropped. No behaviour should change. A test only needs to check that the status strings in the target list still match the numeric status values, including 0 and 1.